Feature-flag wrappers like ClientLibraryFeature build Guava's instance supplier by naming its internal nested class directly, and their get() casts the stored Supplier back to that class to read its field. This couples them to Guava internals and fails with a ClassCastException if another Supplier is stored. They should go through Guava's public Supplier API instead.

Right now the constructor wraps a fresh ClientLibraryFlagsImpl in a Suppliers$SupplierOfInstance, and get() casts this.supplier back to that class and reads its instance field directly. That only works because the constructor never stores anything else. The field is typed as a plain Supplier, so the cast is a hidden assumption. It also ties us to the name and field layout of a nested class that is not part of Guava's public surface.

The fix is to build the supplier with Suppliers.ofInstance and have get() call this.supplier.get(), keeping the cast to ClientLibraryFlags. Behaviour stays the same: every call returns the one flags object made in the constructor. The import switches from the nested class to Suppliers. The same pattern seems to recur across many feature classes and a few view-supplier sites, so they should all change together. A test should check that repeated get() calls return the identical instance and that it is a ClientLibraryFlags.